The profile page's data-binding class is written against a lifecycle type named N_2 and a value accessor f(). Both names are unclear, and they do not match the androidx LiveData API that the other binding classes are moving to. That makes the class hard to read and review, and it stands apart from its sibling bindings. The profile page binding should use the standard LiveData type and its normal value accessor throughout. How it observes fields, sets dirty flags and reads values must not change, so the profile screen keeps binding and updating exactly as it does now.

Today the profile binding declares its observed live-data fields, their change handlers and the holder locals in its execute pass with the type N_2 from androidx.lifecycle. It reads current values by calling f() on those objects. Each onXChanged handler takes an N_2 of String, Boolean or CharSequence. When fieldId is 0, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x10, 0x20, 0x80, 0x100 or 0x200, depending on the local field. onFieldChange switches on localFieldId 0 through 9 and casts the incoming Object to the matching N_2 type. Slots 3 and 6 are the exceptions; they go to the included AvatarImageBinding and ImageTextBinding7.

The problem is readability and consistency, not behaviour. N_2 and f() are unclear names. Anyone reading the class has to infer that N_2 is an observable holder and that f() returns its current value. The sibling bindings, such as AppLockBinding, ProfileBinding2 and CommentReportBinding, are being moved to the real androidx names: LiveData and getValue(), DataBindingComponent, ViewDataBinding.mapBindings, InverseBindingListener. Leaving this class on the old names would keep it as the one odd file among them.

The fix is a type-level rename. I change the import to androidx.lifecycle.LiveData and retype the eight handler parameters. I update the eight live-data casts in onFieldChange, leaving the two include slots unchanged. I retype the LiveData locals in the execute pass: liveData0, liveData1, liveData3, liveData4, liveData5, liveData0_ and liveData3_. Each f() call becomes getValue(). I use LiveData rather than MutableLiveData because the binding only observes and reads. It never sets, so the read-only type is the honest one, and it matches how AppLockBinding declares its fields. I deliberately leave the handler names, the dirty bits, the Javadoc and the control flow as they are. Some handler names and their comments disagree about which field they serve, for example onLoadingChanged versus the "VIP" note on bit 0x20. Renaming those belongs in a separate, focused pass so this one stays purely mechanical.

On edge cases, the casts in onFieldChange stay unchecked generic casts. Erasure makes them behave the same after the rename. Every getValue() call stays behind the existing null check on its holder, and getValue() can itself return null. Boolean results such as vip2 still go through the existing safe-unbox step, so a LiveData with no value set must still unbox to false and not throw. The fieldId-nonzero path must still return false without touching mDirtyFlags.

Beyond this file, anything in the project that still refers to N_2 or to f() as a value read on these objects probably needs the same treatment. Examples are the base class SettingsBinding2 and NewProfileViewModel's getters that feed this binding. I still need to check that those getters return LiveData or a subtype, so the assignments compile without extra casts.

For tests, the main guard is that the module compiles with no remaining N_2 references in this class. Beyond that, a test should bind a NewProfileViewModel backed by MutableLiveData instances and post new values. It should then assert that the corresponding views update. A unit-level check should confirm that onFieldChange for each localFieldId sets the expected dirty bit when fieldId is 0 and returns false otherwise. A null-value case for a Boolean field should show that binding still completes.